When a user opens their own tags screen from the edit-profile page, picks a skill such as "Guitar" and saves, the choice does not reliably carry through. It should be stored on the user's labels record as a skill, show up among the user's tags the next time the screen opens, and appear in the header of the Me tab. Today only the earlier tag flow, with tags like "Singer", has coverage. The skills path through edit profile does not. Users who add a skill expect to see it again on their profile, not lose it.

The tags screen, SetMakingsTagsActivity, lists the user's current tags in one container (R.id.c8f) and offers skills in another (R.id.c8g). The top bar's right button saves and closes the screen. The existing test already round-trips a "Singer" tag by reopening the screen and checking c8f. Nothing yet checks the real way users reach this screen, which is Me tab, then edit profile (ModifyUserActivity), then the tags row. It also does not check that a chosen skill is saved with its kind or shown back on the Me tab header. That path needs to work end to end, so I am making the production changes in other files and adding a test to hold them.

For the test, I'd rather drive the real navigation than build SetMakingsTagsActivity with a hand-made intent. I tap the entry that leads to edit profile, click the tags row (R.id.c8j), and build the activity from the intent edit profile actually starts. That way any extras the tags screen relies on come from the real caller. I'll wrap this in a small private helper, because the test opens the screen twice. Each tags-screen controller gets paused, stopped and destroyed when it is done, matching how the "Singer" test cleans up.

The account has to exist first, so I put one with uid 3001 into the fake server's accounts store. Saving is asynchronous, so I wait until the activity is finishing before reading the store. The stored value should be exactly one entry, with name "Guitar" and kind 2, under the labels record for "3001" in its "selected" field. Pinning the kind matters, because a skill saved under the wrong kind would probably show in the wrong group.

On reopening, the skill has to appear in c8f once loading settles. The Me tab header label (R.id.ch2) has to read "Guitar". That catches a save that reaches the server while the profile header is never refreshed from the labels record. I still need to check how the header picks which label to show when there are several.